The credit card list adapter repeats an explicit cast to ResponseCreditCardList.CreditCardList.CreditCard every time it reads a card from creditCardList.getCreditCard().get(position). The cast is used for the default-source flag, the card type, the nickname and the partial number. It adds noise to already long lines and makes the row-binding logic hard to read. It also suggests the element type is unknown when the list should already be typed. The wanted outcome is the same row rendering with the element type relied on directly, and no redundant casts.

In getView, each field of the row comes from creditCardList.getCreditCard().get(position), wrapped in a cast to ResponseCreditCardList.CreditCardList.CreditCard. This happens for getCcDefaultSource, which drives the favorite icon, for getCcType, for getCcNickName, which is passed through GlobalLibraryValues.maskCCNickName, and twice inside the substring call that takes the last four digits of getCcPartialNumber. The casts only make sense if getCreditCard() returns a raw or untyped list. If it returns a list typed to CreditCard, the casts are redundant and can go, and the expressions keep the same meaning. I probably need to confirm that the getter's return type is properly parameterized. The same cleanup is happening in other places, such as CreditcardListFragment passing the card to CreditcardUpdateFragment.newInstance, and the payment history and plan list code, so this fits a broader removal of unnecessary casts.

I could pull the card into one local variable at the top of getView. That would read better still, but it changes the structure of the method. Dropping the casts alone keeps each line doing exactly what it did before.

Behaviour must not change. The try/catch around the substring stays as it is, so a partial number shorter than four characters still throws and falls into the catch. An out-of-range position still fails the same way it did before. A quick check would bind rows for an AMEX card and a non-AMEX card, one marked as default and one not. The test should confirm that the favorite icon visibility, the card type label, the masked nickname and the last four digits all come out unchanged.